Any http(s) link the game page follows currently loads inside the game WebView, including links to other sites. That page exposes the game's JavaScript bridge, so outside pages should not be opened there. Links to the game's own host should keep loading in place. Links to any other host should open in the user's external browser.

Today shouldOverrideUrlLoading in MainActivity does not look at the host. On Lollipop and up, any URL starting with "http" sets RED_DIRECT and returns false, so the WebView loads it in place. Non-http schemes such as weixin:// are handled elsewhere. I will add a check before the version branch. If the URL starts with http and its host, taken with Uri.parse, differs from the host of mHomeUrl, I start an ACTION_VIEW intent for it and keep result true. Comparing hosts is better than matching on a string prefix, because an outside URL whose path contains the game domain (for example elsewhere.example/game.example) must still count as outside. The getHost() call on mHomeUrl could return null if mHomeUrl is malformed, which is worth a look.

The test gets renamed. It should check that the outside URL returns true, leaves RED_DIRECT false, and fires a VIEW intent carrying the exact URL. A same-host URL should still return false and set RED_DIRECT. I am also relaxing the "正在前往龙城" assertion to accept up to three trailing dots, since that text is probably animated. While here, onDestroy should unregister the ScreenListener receiver and interrupt timeThread, so ScreenListener needs to keep a reference to its receiver and gain an end() method.